The exercise model's fields and accessors have names that don't match what they hold. "sets" holds the ExIndex shared across languages, "repetitions" the Favorite flag, "progress" the exercise Time and "completed" the Break, both in seconds. Every caller needs a comment explaining the mismatch, and a misreading is easy, for example treating an ExIndex as a set count. The model and all its callers should use names matching the stored columns, with no change in behaviour.

WorkoutItem stores four values under misleading names. Its constructor puts isFavorite into repetitions and exIndex into sets. The database loader then calls setProgress(time) and setCompleted(breakTime). Several callers carry a comment translating back. ExerciseSectionAdapter explains that favorite state lives in repetitions. PlayWorkoutFragment notes that getProgress() is the exercise length and reads getCompleted() for the break. ExerciseAdapter says getSets() supplies the ExIndex. The code works, but only because every reader knows the mapping.

I'll rename the fields and accessors to match the columns: exIndex, favorite, time and breakTime. The getters and setters become getExIndex, getFavorite/setFavorite, getTime/setTime and getBreakTime/setBreakTime. exIndex stays final with no setter, as sets was. Keeping the old names and improving the class Javadoc would be less churn, but the confusion sits at every call site, so only renaming removes it. The constructor's parameter list stays as it is.

All callers move in step. That covers the loader, the play screen's break and exercise timers, the favorite star toggle and display, and the add, delete and open-exercise listeners that pass ExIndex. It also covers ExerciseListAdapter.deleteItem and SaveTimeListener. In ExerciseSectionAdapter I'll rename the onSetSelected parameters to exIndex and breakTime, since they already carry those values into addExerciseToWorkout. The translating comments can then go or shrink. Other files that use the old accessors probably exist too, so I need a project-wide search or a compile to catch them. A test should check that a WorkoutItem built with given isFavorite and exIndex returns them from getFavorite and getExIndex. It should also check that setTime and setBreakTime round-trip, and that the first break is still 10 s while later breaks use getBreakTime of the finished exercise.